The test for the members-only feature check tells its story in an awkward order: a non-member is turned away first, and only then does the user become a member and sign out. It should instead follow one realistic session, a member who is let through and then signs out from the drawer and is sent to the purchase screen.

Right now checkVipAccessSendsUnpaidToPurchaseAndLetsPaidThrough spends the free uses, calls checkVipAccess while not paid, expects false and a started PurchaseActivity, then switches PaySdk to paid, expects true, no further started activity, and the callback list to equal a single false. It ends by calling PaySdk.logout and expecting false again, but never checks where that last call leads. The first unpaid round repeats what the final logout round could show, and the assertNull between them mostly guards against a leftover intent from that first round. The other files changing alongside this may also touch the flow, but that still needs a look.

I will rename the test to checkVipAccessFollowsTheMembership and add a short doc comment. After spending the free uses I set the member state first and create the callback list only then, and I keep the assertions that access is granted and the callback list is a single false. I keep the logout step, and after the final denied call I move the assertion that the next started activity is PurchaseActivity there. That makes the assertNull check and the old inline comment unnecessary, so I drop the now-unused assertNull import too.